The web UI and related components log through an oddly named logger type with cryptic short method names. These should use the standard SLF4J Logger with its readable methods, such as debug and error, so that the logging code is understandable, consistent and maintainable.

In PlayerWebUi, emitEventToGui logs the JS call it fires, and sendJsToWebView logs when the webView is null and returns early. Both call `.d(...)` on the logger returned by EventUtils.getLogger(). That function currently returns a type named b_2, built through c_2.i(...). The names are unclear and don't say what the methods do. The import of org.slf4j.LoggerFactory already exists in several of these files, so the sensible fix is to return org.slf4j.Logger directly from getLogger and build the lazy logger with LoggerFactory.getLogger. I won't add another wrapper.

Once getLogger's return type changes, every caller has to switch to SLF4J method names. Here `.d` becomes `.debug`, and elsewhere `.a(msg, throwable)` becomes `.error`. The other logger declarations, in licensing, ads, shaders and thumbnails, get the same retyping. The message strings and the early return stay as they are. I should still check that `.d` really maps to debug level. A test could assert that these messages come out at debug level.